When a file send fails, the message in the database is not reliably marked as failed for the right call, so the UI can show stale status. Failed sends should update the matching message. The queue should also build with the project's shared random-number helper.

In FileSendQueue, updateFileStatus(number, callerId) forwards its arguments to dbHelper.updateMessageFailed as (number, callerId). The call id is the presenceNote built when the file is queued, and the comment says it keys the senders. The helper probably expects the call id first, which would explain why the update misses the right row. I will swap the arguments to (callerId, number) at this call site and leave updateFileStatus's own signature alone, so its callers need no change. I still need to check the other callers of updateMessageFailed, in case any of them use the same wrong order.

The call id itself is built from number, the current time, a random value and path.hashCode(). FileSender and FileReceiver now use NumberFormatter.nextRandom() in place of randomNumber() and randomInt(). I will switch the call here to nextRandom() so every caller uses the same name. A test should queue a file, trigger the failure path with its call id and number, and check that only that message is marked failed.